Theme, toast and single-click helpers are currently duplicated between the app module and the shared libraries. Night-mode checks also go through separate `NightModeUtils` or `DayNightUtils` classes rather than the shared theme helper. Adapters such as `TopicHorizontalAdapter` should use the library versions of these utilities, so there is one source of truth for theming and common UI helpers. Day/night backgrounds must look exactly as they do today.

Right now `TopicHorizontalAdapter` imports `ThemeUtils`, `ToastUtils` and the `SingleClick` annotation from the app's own `covermedia.util` packages. When it decides between `item_one_image_night_bg` and `item_one_image_bg`, it asks `NightModeUtils.isNightMode(context)`. The shared libraries now hold these helpers: `ThemeUtils` under `lib.views.utils`, `ToastUtils` under `lib.common.utils`, and `SingleClick` under `lib.common.aop`. So the adapter should import those instead. For night mode I'll call `isNightMode` on the library `ThemeUtils` and drop the `NightModeUtils` import. Other screens do the same thing: `CoverTypeActivity`, `CommentRecyclerViewAdapter`, and `SetActivity`, which moves off `DayNightUtils`. That keeps the night check consistent everywhere.

I'm writing the night check with the fully qualified name, the same way the other files do. It's a little redundant, since `ThemeUtils` is now imported from that same package. The `getAttrColor` calls for the title and brief colors keep their arguments unchanged and resolve against the library class. I still need to confirm that the library `getAttrColor` has the same signature, and that `isNightMode` reads the same preference or configuration as the old helpers. If it doesn't, the background choice could flip. The `SingleClick` aspect also has to be woven from its new package, or click debouncing would quietly stop. A useful check is to render the item in day and night mode and confirm each mode gets the matching drawable.